Reopening the audio player screen can restart playback unexpectedly. When the activity is recreated (rotation, return from the notification, a relaunch that carries a track index), it jumps to the auto-play track or to track 0 even though the service is already playing or paused on the same playlist. This cuts off or resets what the listener was hearing. Auto-play should only start audio when nothing relevant is already playing or held paused. A related crash appears when a track's URI is resolved while no playlist is set, and it should stop happening.

Right now, once the service connects, the activity calls playTrack(autoPlayTrackIndex) whenever an index came in with the start intent. If there is no index, it calls playTrack(0) when initialAutoLoad is true. Neither path checks audioService's current state, so the running track gets replaced. Also, autoPlayTrackIndex is read from the intent on every onCreate, and on recreation the intent still carries "AutoPlayTrack". That makes a rotation replay the requested track. I plan to read the extra only when savedInstanceState is null. I will also gate both playTrack calls on one condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. A paused session on the same playlist stays put, so the user can resume it. A different playlist may take over. The flags still get cleared either way, so auto-play is consumed once and does not fire on a later reconnect.

Separately, the URI-building code dereferences playlist.folder without a null check. I will treat a missing playlist as having no folder. Tests should cover these cases: rotation while playing must not restart. A relaunch with AutoPlayTrack while paused on the same playlist must not play. A paused service holding another playlist must start the requested track. A fresh launch with a stopped service still plays track 0.